The doWork methods in GarsatiaWorker and MobileReportWorker are padded with ceremony. Each Result is stored in a throwaway local before it is returned. There is a redundant cast on the Gson result, and a fully qualified ListenableWorker.Result type appears where Result alone is enough. This makes the worker logic harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now doWork in GarsatiaWorker checks failWorkDueToMaximumThreshold and fails if that is true. Otherwise it reads the "Api" and "Payload" inputs and parses the payload into Events with Gson. It then calls performRequest with a lambda that maps the response to success, retry or failure. Every one of those outcomes is first assigned to a local such as failure, success or retry, and only then returned. The lambda declares its locals as ListenableWorker.Result, which is the only reason the ListenableWorker import exists. The parse is also wrapped in an explicit (Events) cast, even though fromJson with Events.class already returns Events. None of this changes behaviour; it is just noise.

I'll return Result.failure(), Result.success() and Result.retry() directly and drop the cast. With those locals gone, the ListenableWorker import has no users and can go too. I'm not restructuring the nested if/else or the performRequest callback, because that is a bigger change than a readability pass needs. MobileReportWorker has the same threshold-failure pattern in its own doWork, so I'll tidy that spot the same way for consistency. Behaviour must stay identical, so the existing tests for the threshold, missing-input, success, retry and failure paths should pass unchanged. They are the right thing to pin this down.